The feed presenters' load-more request lives in a method called onDestroy, so the fragments call presenter.onDestroy() whenever they want the next page. That name is misleading and risks teardown code calling it by mistake. The hook should be named for what it does, across every presenter and caller.

Every presenter override of onDestroy submits a next-page request, never a teardown. TopicFeedPresenter submits service.loadMore with customBodyParams2 under task type 2, AbsFixedListPresenter uses code 2, and BasicPresenter uses 1001. BaseFeedFragment's doLoadMore, TopicGroupFragment's scroll handler and CollectionFragment's low-row-count branch all call presenter.onDestroy() to fetch more rows. The class doc here even says customBodyParams2 is used by "onVisible and onDestroy". The name is simply wrong. A real lifecycle hook with that name would fire this network request, and readers already have to rely on comments to decode it.

I am renaming the method to loadMore everywhere at once. That covers the default in FeedItemOperations, every override, and every call site, plus the doc comment here and the CollectionFragment comment that says the presenter "is destroyed". I am renaming rather than adding a loadMore that delegates to onDestroy, because that would keep the misleading entry point alive. The bodies stay exactly as they are. I still need to search the rest of the project for other onDestroy callers or overrides tied to this interface, since a missed override would no longer compile once the interface method is renamed. A test should check that doLoadMore still sends a type-2 request and lands in the load-more callbacks.